In WordPicker, the field that holds the BookDbHelper is named `database`. That name suggests an actual SQLiteDatabase, which is misleading, because each query method gets its real database by calling getReadableDatabase() on this field. Please give the field a name that says it is a helper, so readers don't mix it up with the local `db` variables. Behaviour must stay exactly the same.

Today WordPicker keeps a private BookDbHelper field called `database`. The constructor assigns it once a book name is resolved, falling back to getDefaultBook() when needed. Both getRandomWords and the prefix-matching word lookup then call database.getReadableDatabase() and store the result in a local SQLiteDatabase named `db`. The outcome is that "database" and "db" sit next to each other while meaning different things: one is the open-helper, the other the connection. I'll rename the field to `dbHelper`, which matches its type and the usual Android convention for SQLiteOpenHelper subclasses.

I'm not renaming the locals or wrapping the helper differently, because the locals already use the normal name for a database handle. The field is private, so this is a purely internal rename. I need to update every reference inside the class: the constructor assignment and the two getReadableDatabase() calls. I also need to search the class for any other use, such as a close call I haven't checked yet. No other file should be affected. Since nothing changes at runtime, the existing word-picking behaviour is what a test should keep confirming: the distractors still exclude the correct answer, and the explain-prefix filter still applies.